The goods-spec popup test selects size "L" and colour "Red" by searching the popup's view tree for a TextView with that exact text. That ties the test to displayed labels and to how the option views are built, so a change in text, formatting or view type can break or mislead it. The selection should instead depend on the popup's layout structure, and the test should still check the same cart result.

The test opens the spec popup, clicks to_order, and asserts the "请选择" toast. It then uses the withText helper to walk the popup recursively and click whichever TextView reads "L" and then "Red". If a label is localized, reformatted, or drawn in a view that is not a TextView, withText returns null. The test then fails with a NullPointerException rather than a clear assertion. Or it might click the wrong view if the same text shows up elsewhere in the popup. What the test actually needs is "pick a value in each spec group". I'll click the first child of radio_group1 and of radio_group2. Going by the test data, those are size L and colour Red, and I'll leave a comment saying so, since the indices alone don't show it.

withText is then unused in this class, so I'll delete it. TextView may become an unused import, which is worth checking. The rest stays as it is: the three add_goods clicks, the wait for the g4 cart entry, the count of 2, and stock id s1. That last check is what matters. It proves the first children of the two groups resolve to stock s1, so a wrong mapping of children to values would show up there.